The fragments that handle cropped images compare request and result codes against the bare numbers 203 and 204. Nobody reading the code can tell what those numbers mean, and the checks can silently break if the cropper library ever changes its codes. The checks should refer to the cropper library's own meaning.

In the service-create fragment, onActivityResult treats requestCode 203 as the crop result. It then checks resultCode against Activity.RESULT_OK and against 204 for a crop error. Both numbers are the CropImage library's request and error codes, written out by hand. The same literals appear in the product-update, widget-create, blog-create and service-update fragments. I want to replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE everywhere. I could define local constants in a shared file such as ConstantRequests, but that would just copy the library's values, and the copy could drift away from them.

This file probably already imports CropImage, since it calls CropImage.getActivityResult. The blog-create and service-update fragments only pass the result on to editor.setCroppedImage, so they need the import added. Behavior should stay the same as long as the library constants equal 203 and 204, which still needs a quick check against the library version in use. A test should confirm that a crop result with the library's codes still updates imagesUri and hides imageErrorText when imageIndex is 0. It should also confirm that the error code path still logs under TAG_CROP_IMAGE.